When a store integrity entry uses a type that has no hashing algorithm, both setting and checking it crash with a NullPointerException. Setting should still record the integrity entry, just without hash data. Checking should come back with a normal OK or FAIL status instead of throwing, so callers can treat such types uniformly.

Right now both the set path and check() call alg.reset(), enumStreamData() and alg.flush() unconditionally. When alg is null, which I assume happens for an integrity type with no algorithm behind it, the first call on alg throws. I'll compute the hash into a local that starts as null and only run reset, enumeration and flush when alg is present. Then setIntegrity(type, hash) and the Arrays.equals comparison both use that local. I'm not adding an early return or a separate branch for the null case. Keeping one flow means the entry still gets written on set, and the comparison stays a single expression.

Edge cases: Arrays.equals(null, null) is true, so a null-algorithm type whose stored data is null checks OK. Stored non-null data against a null hash gives FAIL, which matches the existing comment. I should still look at how setIntegrity handles null data. Tests should cover setting then checking with a null alg and getting OK, and stored data paired with a null alg giving FAIL.